The keyboard visibility listener and the code around it still invoke callbacks through the project's own single-argument function interface. That type is being retired in favour of Kotlin's standard function types. The listener should report keyboard height through the standard one-argument function type, so callbacks passed in from Kotlin code keep working.

Right now the global-layout handler in KeyboardVisibilityListener casts watcher.callback to ValueBlock. It invokes the callback with the keyboard height when watcher.visible is true, and with 0 otherwise. After that it stores keyboardHeight in previousHeight.element. WebViewHost builds the KeyboardWatcher from its dataHolder field, and that field is moving to Function1. Other callback classes, such as PermissionResultCallback, are also moving onto the Kotlin function types. A cast to the old interface would then fail at runtime with a ClassCastException whenever the keyboard state changes.

The fix is small. I swap the import for kotlin.jvm.functions.Function1 and change the cast. Both types expose invoke, so the call itself stays the same. The boxed Integer argument, the logging and the previousHeight update all stay as they are. KeyboardWatcher's callback field and constructor probably need a look so they take Function1 as well. A test should pass a Function1 through WebViewHost's watcher. It should check that the callback receives the height when the keyboard shows and 0 when it hides.